This video list screen drives its player through types and calls with short, unclear names such as b1, r0.b_2, c0.a, player.a(...) and player.w(), and through bare numbers for playback states and repeat mode. It is hard to read, hard to check against the ExoPlayer documentation, and out of step with the other video screens being moved at the same time. The screen should build, play, pause, loop and release videos through the named public ExoPlayer API, with the same behaviour as today: spinner on buffering, looping, tap to toggle, and resume only when no fragment covers the screen.

Today the activity implements r0.b_2 as its player listener and keeps a b1 player plus an ArrayList<u> of media sources. Players are created with c0.a(context, trackSelector) and a c.l.a.b.n1.c_2 selector. Media sources are built from an r data source factory and h0.a(context, "VidTok"). Almost every call is some overload of a, b, c or f, so only the comments tell you what a line does. Playback state is compared against 2 and 3, and repeat mode is set with a bare 2. The class also carries about a dozen empty or forwarding overrides (a(c1, int), b(int), c(boolean) and others) only to satisfy that listener interface, and some of them pass through to s0.a.

Nothing is broken at runtime. The cost is that nobody can reason about this code without working out what each overload means. The comments already say what each call is for, so mapping it onto the named API is mostly mechanical. Pause and play become setPlayWhenReady, w() becomes getPlayWhenReady, a(mediaSource) becomes prepare, the listener calls become addListener and removeListener, and f() becomes release. The state checks become Player.STATE_BUFFERING and Player.STATE_READY, and repeat mode 2 becomes Player.REPEAT_MODE_ALL, which fits the comment saying the current item loops until the user moves on. Player.Listener has default methods, so I can implement only onPlayerStateChanged and delete the empty callbacks along with their forwarding calls.

I considered keeping the existing types and only renaming local variables, or wrapping the player in a small helper. Neither makes the calls themselves readable, and the sibling screens (LikesVideoActivity, SearchingVideoPlayActivity, MusicSelectVideoAllActivity) are moving to the same SimpleExoPlayer, ProgressiveMediaSource and DefaultTrackSelector setup. Matching them keeps all the screens consistent. I build the player with SimpleExoPlayer.Builder and a DefaultTrackSelector using DEFAULT_WITHOUT_CONTEXT parameters and an AdaptiveTrackSelection.Factory. Both media-source sites, the initial load and the paged load, get a DefaultDataSourceFactory with Util.getUserAgent(context, "VidTok") and a ProgressiveMediaSource created from MediaItem.fromUri over the cache proxy URL. I still pass the source to prepare directly instead of also moving to setMediaSource, which keeps each call a one-for-one replacement.

Some behaviour has to survive exactly. onResume must still require playOnResume and !hasFragmentsOnStack(), so the comments fragment does not get sound behind it. onPause must capture getPlayWhenReady before pausing. The single-tap handler reads play-when-ready from the listener's player but toggles the activity's player, while the double tap only ever resumes before the like animation. The switch-away path must call removeListener before release so no late callback reaches progressBar. The teardown in onDestroy and onBackPressed, which pauses, releases, stops and then nulls the field, gets mapped call for call. The order of release and stop there still needs a look against the library's rules. findViewByPosition can still return null for an item that is not laid out yet. This change does not address that.

VideoTouchListener stores and takes the player as a constructor argument, so its field and parameter type change to SimpleExoPlayer as well. The import block loses every c.l.a.b entry and gains the exoplayer2 classes. The other screens need the same treatment, and I should check the remaining files for leftover uses of the old types.

A test should pin down a few things. Buffering shows the spinner and ready hides it, with other states leaving it alone. The player loops with repeat-all. Pause then resume restores playback only when it was playing and no fragment is stacked. A single tap flips play-when-ready. Switching videos releases the previous player without further listener callbacks touching the progress bar.